The click listener that dispatches on an integer `kind` does not compile. Some of its branches refer to classes and members the project does not provide: the timer snippet, the review write-callback on the cart activity, and the alert communicator's action handler. Nothing in the project builds this listener with those kinds; it only uses kinds 0, 4 and 6.

I want the file to build again, with the kinds that are actually used behaving exactly as they do now. The unused kinds' logic should be kept somewhere readable rather than thrown away, so it can be restored once its dependencies exist.

The listener's onClick is a `when (kind)` that casts `owner`, `target` and `payload` differently in each branch. The branches that fail to resolve are these:
- Kind 1 calls `adapterInteraction?.onWriteReviewClicked` on a `ResMenuCartActivity`.
- Kind 9 calls `communicator.handleAlertAction(alertData.negativeAction)` on an `AlertViewHolder`.
- Kind 11 is built around `TimerType2Snippet` and its `interaction`.

The `else` branch is plain Android and payment-kit code. It validates the expandable payment input against the option's regex with `find()` and toggles the error container. It is grouped with the others because, like them, no caller ever reaches it. The only constructions in the project are for kinds 0, 4 and 6.

I have weighed three options. I could add stub classes or fake members so the references resolve, but that would invent behaviour for code paths nobody runs. I could simply delete the branches, but that discards logic someone will want once those dependencies arrive. Instead I will move kinds 1, 9, 11 and the `else` branch, exactly as written, into a separate extension function on the listener that sits outside the build and is never called from onClick. In onClick I will leave a short comment naming where those kinds now stand and noting that nothing builds the listener for them.

The same problem exists in `ClickDispatchListener`, which is only constructed for a known set of kinds. Its unused branches reference shrunk exoplayer-ui members, `ImageBubbleSnippet`, `AeroBarActionListener` and the like, so it gets the same treatment. Its now-unneeded imports also go: `q0`, `j`, `AnalyticsHandler`, `ImageBubbleSnippet` and `AeroBarActionListener`.

In this file, the `TimerType2Snippet` import must go, because it is what stops the file from resolving. The other imports the moved branches used, such as `Pattern`, `AlertViewHolder` and the expandable payment types, still appear in the import block. I need to check whether any remaining branch still uses them and whether they resolve. If they are unused but resolvable they only cause warnings, so I will leave them unless the build complains.

Removing the `else` branch changes the semantics of the `when`. Any kind that matches no branch now does nothing. Before, it fell through into the payment-validation path and cast `payload` to `ExpandablePaymentViewHolder`. Since no caller passes such a kind, live behaviour does not change. The `when` is used as a statement, so dropping the `else` is legal in Kotlin. The branches that stay, 0, 2 through 8 and 10, keep their bodies untouched, including the `disableClickTracking` checks before `trackClick`.

The first thing a test should pin down is that the module compiles. Beyond that, a test should build the listener for kinds 0, 4 and 6 and confirm each still reaches its receiver and tracking exactly as before. It would also be worth asserting that an unlisted kind is a no-op rather than a crash, since that is the new fallthrough behaviour. The moved code needs no tests while it sits outside the build. Its header comment should say plainly that onClick never calls it, so nobody mistakes it for live code.